The view model behind the red-envelope setting dialog is still called UiStateViewModel2. That name says nothing about what it does, so anyone reading the dialog, its factory or the Hilt registration has to open the class to learn its role. It should carry a name that describes the red-envelope setting screen. The dialog must keep resolving and creating it exactly as it does today.

In DependencyModule the class is registered in two places. One is the factory map, which pairs UiStateViewModel2.class with a UiStateViewModel2Factory built from binding0. The other is the keys map, which marks it with Boolean.TRUE. Both entries sit between MessageStore and GroupPresenter. The Kotlin class keeps its @AssistedInject constructor and its Factory with create(groupId, isVoiceRoomOptionEnabled). The dialog obtains it through hiltViewModel with a creation callback, so a rename has to reach every place that names the type. If one is missed, the build fails or the lookup misses at runtime.

I'm renaming the class, its Factory return type and the concrete factory class to RedEnvelopeSettingViewModel and RedEnvelopeSettingViewModelFactory. Here in the module, both map keys and the factory constructor change, and the order of entries stays as it is. The rename also reaches LaunchSuspendLambda, FlowPropertyAccessor, DependencyFactory, ConfigSupplier, CoroutineErrorHandler5, CaseSwitchCollector (including its static parseLong call) and the dialog's import and hiltViewModel call. Local variables named uiStateViewModel2 can stay for now. A test should confirm that the dialog still gets a working view model from the factory map, and that the keys map and the factory map use the same class key.